Every screen's header currently fills its title, subtitle and description from generic settings fields instead of the business details. The header should show the company name as the title, the phone number as the subtitle and the country code as the description, identically on every screen.

Today `BasePresenter.bindView` sets the title from `settings.getTitle()`. It then checks `getSubtitle()` and `getDescription()` with `TextUtils.isEmpty`, calling `clearSubtitle`/`clearDescription` when they are null or empty and the setters otherwise. Because `bindView` is final, this one method decides the header for every presenter. Pointing it at `getCompanyName()`, `getPhoneNumber()` and `getCountryCode()` fixes all screens at once. Overriding per presenter is not possible, and repeating the mapping in each one would defeat the final method's purpose.

I keep the clear-on-empty rule for the subtitle and description, now keyed on the phone number and the country code. The title still goes through `setTitle` with no emptiness check. I still need to confirm that the settings type exposes these three getters, and whether anything else reads `getTitle`, `getSubtitle` or `getDescription`. Tests should pin down that the title receives the company name. They should also check that an empty or null phone number clears the subtitle while a non-empty one is set, and the same for the country code and the description.